Shared helper code is hard to navigate. Lazy initialisation, span-text building and date formatting are all reached through catch-all helper classes, `KtHelpers` and a `support.Intrinsics` whose name clashes with Kotlin's own. Screens such as the knowledge/help page depend on these grab-bags for unrelated jobs. I want each call site to use the standard Kotlin `lazy` and a dedicated text-building entry point, so each concern lives in one obvious place. Nothing visible should change: every knowledge page shows the same sections in the same order, and the toolbar height is still computed once.

`KnowledgeActivity` currently takes two unrelated services from `support.KtHelpers`. `toolbarHeight$delegate` is built with `KtHelpers.lazy(BmiHeightInitializer.KNOWLEDGE_TOOLBAR_HEIGHT)`. Every `KnowledgeBean` body in the big switch on `intExtra` is produced by `KtHelpers.buildSpanned`, fed one of the section lambdas from `HelpSpanLambda`, `SmartHomeGuideSection`, `TvTipFunction` or `ConfigAction`. Codes 10001 through 10009 each map to a fixed list of titled sections, and any other code leaves an empty list, so the screen shows only the header.

The problem is where these calls point, not what they do. `KtHelpers` bundles lazy creation, span building and date formatting. Other classes reach the same kinds of services through `support.Intrinsics`, which shares its simple name with `kotlin.jvm.internal.Intrinsics`. Some files need both, which makes imports confusing. Two catch-all classes with overlapping duties leave no clear answer to where a given helper belongs.

For lazies, I'll call `kotlin.LazyKt.lazy` directly. It is the standard library's own entry point, and wrapping it adds only indirection. I considered keeping `KtHelpers` as a thin forwarder so call sites stay untouched. That would keep the grab-bag alive and still leave the reader guessing. For span text, the natural home is a small class in a `text` package whose only job is building spanned content, so the activity imports `text.SpanScope` instead. The `support.ViewClicks` import stays, since click handling is not part of this cleanup.

The edge I need to check is threading semantics. `LazyKt.lazy(initializer)` defaults to synchronized initialisation. I still need to confirm that `KtHelpers.lazy` behaved the same way, probably it did, so the toolbar height is still computed exactly once on first `getValue`. The explicit-mode variant used elsewhere maps onto `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the main-thread-only contract described in those comments. For `buildSpanned`, the new entry point must accept the same lambda types as before. If it did not, each section constant would fail to compile or render differently. The order of beans per code and the empty default branch must stay as they are.

This is not local to one file. Every caller of `KtHelpers` and `support.Intrinsics` has to move. That includes the adapters that build row text with `MultiActionLambda`, the storage class holding the MMKV lazy, and the fragments holding view-model and status-bar-height lazies. The birthday click handler's `KtHelpers.formatDate` belongs with date utilities in `DateUtil`, and its comment should name the new home. Files that genuinely need Kotlin's intrinsics should import `kotlin.jvm.internal.Intrinsics` explicitly. Once no callers remain, the old helper classes can be deleted, and any leftover reference will show up as a compile error.

A test should pin down, for each type code from 10001 to 10009, the exact titles in order and that each body's spanned text matches what the same section lambda produced before. An unknown code should yield an empty list. A second check should confirm that reading the toolbar height twice invokes its initializer only once, and that the view-model lazies still create a single instance per fragment.